The guide screen sends the download report every time the user lands on its last page, so swiping away and back reports the same install again and inflates the counts. The report should be sent once per visit to the guide, the first time the last page is reached while online.

Today the page-change listener calls getDate() whenever position 2 is selected. getDate() only checks IsWebCanBeUse.isWebCanBeUse(mContext) before building the hash map with downloadLoginPlatform, phoneModel and the rest and sending it. Nothing records that the report already went out, so each return to the last page sends it again. The existing comment even says so.

I'll add a boolean field on the activity, downloadReported. getDate() proceeds only if it is false and the network is usable, and sets it to true as it starts sending. Because the check sits with the connectivity test, an offline visit does not use up the one report: a later visit while online still sends it. The flag is set before the request finishes, so a request that fails is not retried. That is acceptable here. The flag lives only on the instance, so a recreated activity will report again. The comment at case 2 needs to describe the new behaviour. A test should select the last page, go back and select it again, and expect one send. It should also cover a first visit offline followed by a visit online, which should produce exactly one send.